In the home activity, the name of the second preferences file constant suggests it holds payment state. The code reads it into `nopref`, which probably stores a number. Please give it a name that matches its contents, so readers stop misreading it. Behavior stays the same.

Right now `onCreate` opens two shared preference files. One is `prefenceidfilename` ("mypreferences") and goes into `pref`. The other is `preferencepaidfilename` ("id") and goes into `nopref`. The "paid" in that constant's name doesn't fit how it is used. The field it fills is called `nopref`, so the file probably holds a number, and the current name is the only part that suggests otherwise. I'll rename the constant to `preferencenumberfilename` and keep its value "id" exactly. Changing the value would point `getSharedPreferences` at a new file, and anything already saved under "id" would seem to disappear for existing installs.

The field is `public static`, so other classes could reference it by name. I still need to search the project for the old name and update every use, or the build will break. I'm leaving the misspelled `prefenceidfilename` alone to keep this change narrow. A test should check that `nopref` still opens the file named "id" and that values written before the rename can still be read afterwards.